In JpegDecoder, decodeByteArray names its byte array parameter `b`. That name does not say the array holds encoded JPEG bytes, so the two-pass decode is harder to read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

decodeByteArray takes a byte array and a length and decodes them in two passes. The first pass sets inJustDecodeBounds on BitmapFactory.Options so only the dimensions are read. calculateInSampleSize then picks a sample size from those dimensions. The second pass clears inJustDecodeBounds and does the real decode. Both BitmapFactory.decodeByteArray calls pass the array as `b`. That single letter is the only hint about what the buffer contains. Next to `length` and `options` it reads badly, especially now that the comments explain the sample-size logic in some detail.

I'm renaming the parameter to `jpegData` and updating its two uses. A parameter name is local to the method, so the signature callers see does not change and no call site needs touching. The method is package-private static, and Java callers always pass arguments by position anyway. I won't change the logic, the logging or the comments. No new test is needed. Existing decode tests, if there are any, should pass unchanged, and a clean compile is the real check.